The recharge-plan dialog keeps its list adapter in a class-wide static field. That field holds on to the Context of the last dialog shown until the next dialog replaces it, so activities can be leaked. The adapter should live only as long as its dialog.

Right now showDialogCenter in DialogUtilsShow assigns a new RechargeDetailAdapter to a private static field. The adapter is built from the passed Context, then filled through setData(list), then attached to the ListView. The field's own comment says it keeps that Context until the next call. That means an Activity which has finished can stay reachable long after its dialog is gone. Nothing else in these lines reads the static after setAdapter. The ListView already holds the adapter, so a local variable is enough.

I'll drop the static field and declare the adapter as a local in showDialogCenter. Another option is clearing the field when the dialog is dismissed. That adds a dismiss hook and still leaves shared state across calls. The local variable removes the problem at its root. I still need to check that no other code in the class references rechargeDetailAdapter. A test should show two dialogs from different contexts and confirm that the first Activity can be garbage-collected. It should also confirm the title still reads "充值计划-" plus list.size() plus "个月" and that the rows render.